The slot enum that HandArmorSwitchMap depends on is being renamed so its name says that it describes equipment slots. The switch-case map has to keep assigning HAND and ARMOR their case indices under the new enum name, so dispatch on hand versus armor slots keeps working.

HandArmorSwitchMap builds SLOT_TYPE_CASES with one entry per SlotType value. In its static initializer it sets the entry at HAND's ordinal to 1 and the entry at ARMOR's ordinal to 2. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that entry at 0. Since the enum is becoming EquipmentSlotType, every reference here has to follow: the array length from values(), and both ordinal lookups. The indices 1 and 2 stay the same, because switch statements elsewhere depend on them.

I am only swapping references, not restructuring. The array-plus-catch pattern is what the consuming switches expect. The class Javadoc still links {@link SlotType}, so I should probably update it to avoid a broken link. Anything else that names SlotType needs a look too. A test should check that HAND maps to 1, ARMOR maps to 2, and the array length matches the enum's value count.